The layout binding classes, including DialogBenefitBinding, do not agree with one another. They implement different binding interfaces, some from in-project packages and one with the unclear name a_2. They also look up child views through an in-project helper, app.util.ViewFinder. That helper has several method names and takes its arguments in the order (id, rootView). I want every binding class to implement and call the standard AndroidX view-binding API. That way they behave like generated bindings, callers can treat them as one type, and the in-house lookup code stops being a dependency.

Today DialogBenefitBinding implements viewbinding.ViewBinding. Its bind() walks a labeled missingId block and looks up each child with ViewFinder.findChildViewById(id, rootView). It breaks out on the first null, so the error names the first missing view. The cancel and confirm buttons are stored. The two benefit views, the description and tv_title must also be present, but they are only checked and not kept. Sibling bindings use other ViewFinder entry points, findChildView and findView, and implement ui.LayoutBinding, ui.ViewBinding or x5.a_2. So nothing ties them to one contract.

Aligning on androidx.viewbinding is the clear choice. ViewBindings.findChildViewById is the library's standard child lookup, and ViewBinding is what the framework's own bindings implement. I could instead settle on one ViewFinder method and one in-house interface. That would still leave a homegrown API that has to match the library's behaviour. The catch to watch is argument order. The library takes (rootView, id), the reverse of ViewFinder, so I swap the arguments at every call site. The typed calls in DialogButtonsBinding and HotWordItemBinding that have no cast probably rely on the library method's generic return type. I should confirm that they still compile.

Everything else stays as it is: the lookup order, the label-and-break flow, the casts to TextView, and which views are stored or only checked. In the other binding classes, only the imports, the lookup calls and the implemented interface change. I still need to check whether ViewFinder and the old interfaces have any other users before deleting them. I also need to check that the AndroidX view-binding dependency is declared. A test should inflate a layout and confirm that bind() fills the fields. Another should leave out one required view and confirm that the failure names that ID.